The tool that starts the home activity under Robolectric and prints its views leaves out much of what happens on a device. When the chosen activity (for instance the action handler that asks the launcher to open the drawer) sends an intent back to home, that intent is never delivered, so the printout never shows its effect. Views that wait for the window to become visible, such as the clock, never fill in their text. The drawer scrim appears with no hint of its colour. The printout should show home receiving such an intent, the views that follow from it, the clock's text and the scrim colour.

Right now `start` builds the activity with `Robolectric.buildActivity`, calls `setup()` and returns only `controller.get()`. Nothing keeps the home controller, so when the second activity launches an intent aimed at home there is nothing to deliver it to. The intent just sits in the shadow's started-activity queue. Also, `setup()` takes the activity through resume but never tells the view root that the app is visible. Views that react to window visibility, the clock among them, therefore never run their update, and the printout shows them empty.

I want `start` to return the `ActivityController` itself, and `main` to keep the home one. After starting the requested activity, I'll use `peekNextStartedActivity()` on its shadow to see whether it asked for something. If the next intent carries `CATEGORY_HOME`, I'll print a line saying home receives it and hand it to `homeController.newIntent`, then show home again. This models home being single-task: the running instance gets the intent instead of a fresh activity being started. Starting a second home through `start` would build a new launcher, which is wrong. It would also show a drawer state that did not come from the running one. The launcher's new `onNewIntent` handles the state binder, so delivering the intent is all the tool has to do. If the started activity launched nothing, or launched something other than home, I leave it alone. I only peek at the queue, so nothing is consumed.

To get visibility, after `setup()` I'll call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` and then idle the main looper, so the callbacks it posts have run before anything is printed. This has to happen for every started activity, home included, which is why it belongs in `start`.

In `show`, views that are neither text views nor have an id are skipped, so the scrim would appear in the output with only its id. I'll print a scrim view's `scrimColor` as eight hex digits, which makes drawer open versus closed readable. To check all this, a run starting the action handler with the `all_apps` action should print home twice, and the second printout should show a non-zero scrim colour. The clock's text should also be filled in after start.